The chorus ranking and the other screens that show download state, delete songs or open an accompaniment should all agree on one file name for a song's accompaniment: "<songId>.hsing" in the accompaniment folder. Today they each ask the download manager for a name, so they depend on it and may disagree. Users need the downloaded flag to stay accurate.

In onFinished the fragment returns early unless fromType is 2 and the activity is still alive. When rankItems is non-null and the download completed, it finds the item whose song id equals uid. It then builds the accompaniment path from ApiUrls.accompanyDir plus SongDownloadManager.getInstance().getLocalFileName(item.mSong). If that file exists, it sets mIsDownloaded and refreshes rankAdapter. The name therefore comes from the download manager, which can apparently produce an "orig_" variant for songs with an original track. SongActivity, both delete listeners and SongClickListener are moving to the fixed name songId + ".hsing", and this check has to match them. Since the matched item's id equals uid, I can build the name straight from uid, drop the SongDownloadManager import and update the comment.

The catch is that a file saved under any other name, such as an "orig_" prefix, will no longer count as downloaded. I still need to confirm what name the downloader actually writes. A test should check four cases. A completed download with "<id>.hsing" present marks the item. A missing file leaves it unmarked. completed=false changes nothing. A fromType other than 2 changes nothing.